The repository class behind the TB Select screens still carries the long "TestBookSelect" name. Other code in the same area already uses the shorter "TbSelect" prefix, for example TbSelectUserPremiumStatusResponse. Rename the repository to match so the naming is consistent and easier to search. Behaviour must not change.

SelectFragment builds its TestBookSelectViewModel through a ViewModelFactory. It passes a TestBookSelectRepo built from resources and isSkillCourse(), plus an ActivityRepository. The repository is also used across the repositories package. Fetch classes such as ScholarshipSurveyFetch, StudentEmiFetch, DailyScheduleFetch and PopularCoursesFetch take it as a constructor parameter. Internal extension functions such as fetchNewDailySchedule, fetchCustomGroups and fetchSuperGroupBanners are declared on it. This is a pure rename, so each of those references has to follow, along with this fragment's import and its constructor call. Nothing else in the fragment changes.

I keep the other class names for now, including the view model and TestBookSelectScholarshipTestFetch. Renaming them in the same step would widen the change without need. Callers outside the files I know about probably still need a search for the old name. No new test is needed. A successful compile plus the existing view model and fetch tests should confirm the wiring is unchanged.